The header helpers in CookieLogic accept a builder type with an unclear name and call an unclearly named method on it, so they no longer fit the image pipeline's OkHttp interceptor, which passes a standard okhttp3 Request.Builder. Both helpers should take that builder and set the device, client and User-Agent headers and the rebuilt Cookie header on it, each with a single value. The YDUSS duplication for HIUSS logins should depend on whether the app id is "2", not on a feature flag. Without this, image requests lose their identifying headers and cookies.

Today addRequestHeaders and addCookieHeader take an okhttp3.y.a_2 and write through a method called cm. Neither name says what it does. The interceptor in ImageLoader now builds a plain Request.Builder from chain.request().newBuilder() and hands it to both helpers, so the signatures have to become okhttp3.Request.Builder. For these fields I want set semantics, not append. The cookie comment already says the whole header is rebuilt from the chosen pairs, and User-Agent and the X-Device/X-Client headers should never appear twice if the incoming request already has them. So I use header(), which replaces existing values, and not addHeader(). The interceptor still uses addHeader only for hisign, and that stays its own business.

The other change is the YDUSS condition. For login type 4 it currently reads isFeatureEnabled("2"). The intent is to key it on the app id, so it becomes HiApplication.getInstance().isAppId("2"). I still need to check that isAppId exists with that meaning, and that the "feature" wording in the nearby comment doesn't mislead afterwards. The rest of the logic stays as it is: BDUSS for other login types, HIUSS for type 4, then ";device_id=" from PreferenceUtil. The null guards stay too: a null builder does nothing, and addCookieHeader also skips when there is no current user. A null device id still becomes "" and a present one is trimmed. I should also search for any other callers that still pass the old builder type.

Tests should build a request through a Request.Builder and check several things. X-Deviceid should be "" when the id is null and trimmed when it is set. X-Client-OS should be the OS name joined directly to the release. User-Agent should have the "messenger_android_int <version> messenger_appid/<id>" shape. Each header should hold exactly one value even if one was present before. On the cookie side, a type-4 user under app id "2" should get "HIUSS=…;YDUSS=…;device_id=…", and other login types should get BDUSS. Calling the helpers with a null builder should do nothing.